The generated component for the home product display mode screen calls its null-checking helpers through single-letter names, so readers cannot tell which calls guard builder setters, which enforce required builder inputs, and which check values handed over by the parent component. The same opaque naming appears in Kotlin-style parameter checks across other classes. We want every one of these calls to use its descriptive name so the intent is readable in place. Behaviour must stay exactly the same: the same values are checked and the same failures occur at the same moments.

The builder in HomeProductDisplayModeComponent currently passes each setter argument through Preconditions.b, and its comment says nulls are rejected at set time. build() calls Preconditions.a twice, once with activityModule and HomeProductDisplayModeModule.class and once with parentComponent and AppComponent2.class, and its comment says building without either fails there. Everywhere else, in providePresenter, injectActivity and the long run of overridden getters from getContext to getUserService, each value fetched from parentComponent is wrapped in Preconditions.d before being returned or injected.

Three distinct kinds of check are hidden behind three letters. Telling them apart means remembering which letter maps to which contract, and someone scanning the file cannot see whether a given call is a plain null check, a builder-completeness check that names the missing type, or a check on something a parent component promised to supply. The class-literal second argument to a is the only visible clue. I want each call site to state its purpose.

The fix is to call the descriptively named methods: checkNotNull for the setters, checkBuilderRequirement in build(), and checkNotNullFromComponent for every parentComponent value. I'd rather not add local wrapper methods or comments beside each call. Wrappers would be one more layer that says nothing the real name can't, and comments on roughly fifty near-identical getters would be noise. The comments that already explain the builder's contract can stay as they are. I still need to confirm that the Preconditions class this file uses actually exposes those names with matching signatures. If it does, the generic return type of checkNotNullFromComponent keeps every getter's declared type unchanged.

The main risk is swapping one kind of check for another. The mapping has to be exact: b becomes checkNotNull, a becomes checkBuilderRequirement, and d becomes checkNotNullFromComponent. Putting a plain null check where the component check belongs would still throw on null, but it would probably lose the more specific failure that points at the parent component. The two arguments to each build() call must keep their order, and every getter must keep reading the same parentComponent method it reads today. Some getter names don't match their types, such as getPreferenceService returning UploadWallpaperIDOUseCase or getMapRenderer returning LocationHelper. Those pairings stay untouched, because renaming them belongs to a different change. The nested call inside providePresenter carries two checks and needs both converted.

The same clean-up applies in the Kotlin-derived classes that travel with this one. Intrinsics.g becomes checkNotNullParameter and keeps its parameter-name string. Intrinsics.f becomes checkNotNullExpressionValue and keeps its expression text. Intrinsics.d becomes checkNotNull. That touches AgeCalculator, SportsFilterAdapter, CheckFirmwareStatusPresenter and probably further files. I'll grep the project for remaining single-letter Preconditions and Intrinsics calls so none are left behind. If a call can't be mapped with confidence, I'll leave it and flag it rather than guess.

Since nothing should change at runtime, tests should pin down the existing contracts. A setter given null should throw immediately, not at build(). Calling build() with either input missing should throw. A parent component that returns null from, say, getAuthService should make providePresenter fail. injectActivity should leave the activity with a non-null presenter when all dependencies are present. For AgeCalculator, the birthday boundary described in its doc comment is a cheap regression check. Passing null for "dob" or "now" should still fail before any arithmetic runs.